The binding class for the original-detail screen looks up its child views through a helper named CoroutineLauncher. The name says nothing about view lookup. Other binding classes use the same pattern but reach different copies of the helper from different packages. We want this binding to find its views through the standard AndroidX view-binding lookup, as the sibling bindings will. That way the view lookup goes through one well-known library call instead of an oddly placed project helper, and the generated-binding code stays uniform and easy to trust.

Today the ActivityOriginalDetailBinding bind step walks a labelled missingId block. It fetches frag_content, ivCover, the toolbar (whose id comes from com.luck.picture.lib.R), tvDes, tvName and tvTime, each with CoroutineLauncher.findChildViewById. It breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency is that y2.CoroutineLauncher import. Its name is unclear for a view helper, and the sibling bindings reach the same helper, or similar helpers as util.CoroutineLauncher, or via a findView method that needs explicit casts.

I'll swap each call to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so assigning its result to a typed local keeps working without casts, the same as the current call sites. I'll replace the y2 import with the ViewBindings import. I prefer the library method over keeping or fixing up the project helper. It is the lookup that generated bindings use, and it removes a dependency whose intent is unclear. The field order, the null checks and the break-on-first-missing behaviour all stay as they are. A view of the wrong class under an id still fails with a ClassCastException rather than being treated as missing. The toolbar still has to carry the library's toolbar id.

The other binding classes need the same treatment: actor detail, user home and topic detail. For actor detail I also move the ViewBinding interface to androidx. For user home I drop the findView casts. Topic detail still imports its own viewbinding.ViewBinding, which probably needs a separate look. Once nothing references y2.CoroutineLauncher, I should check whether it can go. A test should inflate activity_original_detail and confirm that bind returns non-null fields for all six views. It should also confirm that a layout missing one id reports that id's name.